Media controls in the notification do nothing until the radio list has been fetched and found non-empty. Until then, previous and next are ignored and play can only stop, even though radios and the selected radio may already be in preferences, saved earlier or by the radio sheet. The controls should work as soon as the activity is created.

Right now `sharedPreferences` is created only inside `returnRadios`, and only when the returned list is non-empty. The broadcast receiver reads radios and the selected radio from that field on each media-control intent. So before the fetch completes, or if it errors or returns nothing, the field is null. Previous and next then do nothing, and play can only stop, even when the stored data is already usable. The documentation comment on the receiver describes exactly this limitation.

I'll build the `SharedPrefApi` in `onCreate`, right after `getRadios()` and before `playerManager` and the receiver are set up. `returnRadios` keeps storing the list when it isn't empty, using the existing instance. Creating it once is simpler than null-checking in the receiver, and it doesn't depend on the fetch. The receiver comment should now say the data is re-read on each broadcast, whoever stored it. A test should send a previous or next intent before `returnRadios` runs, with radios already stored, and check that it acts on them. It should also cover an empty or failed fetch.